A few local names in the catalogue screen are misleading, and this slows down anyone reading or changing its refresh and menu code. The field that records how many second-walkthrough items were present at the last build is named as if it counted plans. The help inbox's custom action view is named as if it were a notification count. Both should be renamed to say what they hold. Behaviour must not change. The aim is to have the names match the surrounding comments, so that refreshOnResume's comparison and the badge wiring read correctly.

In CatalogueFragment, the `planCount` field starts at 2. buildCatalogueItems sets it to the size of the list from `getSecondWalkthroughItems`. The refresh path compares it against a newly fetched list to decide whether the walkthrough row needs updating. If the sizes differ, it stores the new size, hands the list to the adapter and, when the new list has more than one item, notifies the walkthrough position. The field has nothing to do with plans. The comment above it already calls it the "second walkthrough item count". In the menu setup, `notificationCount` holds the view returned by `menuItem.getActionView()`. The code finds the help badge inside it and attaches the click listener that forwards to onOptionsItemSelected. It is the action view, not a count. Both names send a reader the wrong way.

I'll rename the field to `walkthroughItemCount` and the local to `actionView`. I'm not restructuring anything. Deriving the count from the adapter, for example, would change when the refresh fires, and this is meant to be a pure rename. The initial value stays 2 and the `!=` comparison stays as it is. The assignment in the refresh branch and the one in buildCatalogueItems both keep using `secondWalkthroughItemList.size()`. Every use of each name has to move together: the declaration, the assignment in buildCatalogueItems, and the comparison and reassignment in the refresh method. For the local, that means the badge lookup and the setOnClickListener call. The other screen in this cleanup gets the same kind of rename. In UpgradePlanFragment, `tvProductIcon` becomes `ivProductIcon`, `tvText1` becomes `tvSubscriptionStatus` and `psuccessFrg` becomes `successFragment`. The field is private and the other name is a local, so nothing outside the class should refer to them, though I'll search for stale references anyway.

Nothing about behaviour changes, so no new test is strictly needed. Any existing coverage should still pass. That includes the walkthrough row refreshing only when the item count differs from the last build, and a tap on the help action view reaching onOptionsItemSelected.